Coroutine launches from view-model actions go through a project-local CoroutineLauncher.launch helper (and, in a few places, similar wrappers such as CoroutineBuilders.launch) instead of the kotlinx.coroutines builder. That hides which library call runs and drifts from the real Kotlin launch signature. Action handlers such as the missed-call staff callback and the chat launch action should start their coroutines directly through kotlinx.coroutines, with unchanged behaviour.

Right now the missed-call branch and the default ChatScreenHolder branch of DeferredValueSupplier each start a handler, MissedCallActionHandler or ChatLaunchedAction, through CoroutineLauncher.launch. They pass the view model scope, two nulls and the mask 3, then return unit at once. The real entry point is the static kotlinx.coroutines BuildersKt.launch$default. Its trailing parameter is an Object after the mask, which this code never passes. So I call BuildersKt.launch$default directly and add that trailing null. The scope, the nulls for context and start, the mask 3 and the continuation object all stay the same. With mask 3 the defaults apply for context and start, so the launch still happens in the view model's scope and invoke still returns without waiting.

I could keep the wrapper and point it at BuildersKt. But the same swap is being made at other call sites, including the ChatInitializedAction call that is missing the trailing null, so removing the indirection everywhere is more consistent. The import of kotlinx.coroutines.BuildersKt has to be added. Once nothing calls CoroutineLauncher, it can probably be removed, but that still needs checking. A test should check that triggering each case launches its handler in the view model scope and returns unit right away.